Menu permission checks across the app compare against bare integers. Examples are 400 for the invite code on tag-detail sharing, 422 for single-goods sharing, and 399 for sharing someone else's space. These magic numbers are hard to read, easy to mistype, and scattered through many screens. The checks should refer to named, hierarchically grouped permissions, and app behaviour should stay exactly the same.

In the tag detail screen's share handler, the category URL gets "?code=" plus the user's invite code only when the logged-in user's menus contain 400. The only hint about what 400 means is the trailing comment 邀请码. The same pattern repeats elsewhere, with 422, 399, 401, 252, 314, 527, 294 and 134 in other activities and dialogs. I want one shared permissions type, UIPermissions, whose nested groups mirror the menu tree. Then each call site reads like SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER.INVITED_CODE_SHARE_TAG_DETAIL. I prefer this to per-file constants, which would just scatter the numbers again.

Behaviour must not move. Each nested constant has to hold exactly the integer it replaces, here 400. It should also be typed so that contains() on the menus collection still matches. That collection is probably of Integer, and a mismatched boxed type such as Long would silently return false. Every caller needs the new import, and the constants class has to be added. A simple test should assert that each named constant equals its old literal. That pins the values so a later edit to the tree cannot quietly change who sees the invite code or the comment bar.